When the server returns a group in which the current user's own membership is marked for reminders, that group should be listed under the localized "follow" heading, not by its name's pinyin. Nothing checks this today, so a change to the group-list parsing could quietly drop followed groups from that section. I want a test that holds this behaviour in place.

`ResponseParser.parseDiscussionList` turns the "data" array of a group-list response into `Discussion` objects. I only need to test the parser, because this case involves no server state. The existing tests in this class go through the fake server and the DAOs, which is more setup than this needs. I am adding a test only, with no production change. That assumes the parser already sets `sortKey` to the `project_team_need_follow` string when the current user's entry in `member_list` has `remind` set to 1. I still need to confirm this, and if the assertion fails, the parser is what needs fixing.

The input is one group with `group_id`, `group_name` and `group_pinyin`. Its single member is `me`, with `join_time` and `remind` set to 1 and `join_state` set to 0. The pinyin is "team", so a plain pinyin-based key would give a different result. That lets the test show that the follow rule takes precedence. I compare against `MyApplication.getAppContext().getString(R.string.project_team_need_follow)` rather than literal text, so the test does not depend on the current locale. A member other than `me` having `remind` set should probably not count, but I'm leaving that case for later.

The test needs imports for `MyApplication`, `R`, `ResponseParser`, `JSONArray` and `JSONObject`. I should also check that `List` is already imported and that `me` holds the current user's id as the parser sees it.